The float web dialog and its sibling web activities are hard to read and easy to break. Every view lookup carries a redundant cast, and the check for whether the current tab is the message tab compares against a bare number, 5. Clean these up so the code states its intent plainly and stays consistent with the other web screens. The behaviour must not change.

In FloatWebDialog, initView and initGroupChar look up their views by resource id through MResource.getIdentifier and cast each result, for example to TextView, ImageView, WebView, RelativeLayout or NimGroupChatView. These casts are probably redundant, because findViewById is generic and infers the type from the assigned field. I still need to confirm that the compile SDK and the Dialog.findViewById signature the project builds against support that inference. If they do, dropping the casts changes nothing at runtime.

The URL-loading override is the riskier part. When currentTab is 5 it routes the URL through JumpKit.parseMessageUrl. Nothing says 5 means the message tab, so the next edit to the tab numbering could silently break message links. I want to compare against the IX constant for the message tab. First I have to check that IX.TAB_MESSAGE exists and equals 5, or the routing changes. The sibling screens, FloatWebActivity and GameWikipediaWebActivity, get the same cleanup: the file-chooser request code 5173 becomes MyChromeClient.FILECHOOSER_RESULTCODE, whose value I should verify, and the casts go. A test should pin down that with the message tab active, a message URL still goes to JumpKit.parseMessageUrl, while other tabs return false. The mclient.alipay.com visibility handling must stay untouched.